The second step of the appeal form, which collects the address and the payment and bank details, loses what the user typed if they leave the step without pressing Continue, for example by going back or sending the app to the background. The other appeal steps keep their input when they pause, so this step should too. Its fields should still be prefilled from this step's saved values and fall back to the server's data where nothing was saved. Continue should behave as it does today.

Today QuaviNixAppealStepTwo extends the plain BaseFragment. It calls populateFields itself in onStart and writes the edit texts into the bank directory, through saveFormData, only from the Continue button. It reads the directory through the static AppealStepFragment.bankDirectory(). Because nothing else calls saveFormData, a pause does not persist the form. On the next start, populateFields reloads the older saved values, or the server's, and the edits are gone.

The other steps get save-on-pause from AppealStepFragment, so I would make this step extend it rather than add an onPause of its own. That keeps the lifecycle in one place. populateFields and saveFormData become overrides of the base hooks. initViews calls populateFields, and I stop calling populateFields from onStart so the base class drives it. The data access moves to the inherited getBankDirectory(). The Continue handler in onStart stays as it is, so it still saves, checks the required fields and opens step three. I still need to check when the base calls initViews relative to the view's creation and to the presenter being assigned. If presenter is still null at that point, the server fallback is skipped and only saved values fill the fields. I also need to check that the base's pause save writes to preferences under the same claim type that the PDF fragment reads.

One edge case matters. saveFormData stores null for an empty field, so a pause on a partly filled form leaves the untouched fields null. The server data then still fills them on return. A test should type into a field, pause and resume the step, and expect the typed value back. It should also leave a field empty and expect the server's value there. Finally it should check that Continue still saves and moves to step three.